The four meter screens (electric, hot water, center water, gas) each launch the meter-binding screen with the request code typed in as a bare 2013. The code should have one shared definition, so the launch and the result handling cannot drift apart.

Right now `ElectricMeterFragment` and its three sibling fragments call `startActivityForResult` for `BoundMeterActivity` with the literal 2013. The only thing tying that number to whatever later receives the result is a comment. If anyone changes one copy, the result stops matching without any error. I'll point all four call sites at `Constants.BOUND_METER` in the existing `com.ralnedor.pms.global.Constants`, which each fragment will need to import, instead of giving each class its own local field. I need to check that `BOUND_METER` exists there and still equals 2013. If it doesn't, I'll add it.

Whatever checks `requestCode` in `onActivityResult` (probably the fragments or their host activity) still needs a look. Any literal 2013 there should switch to the same constant. The comments that still say "2013" should also be reworded so they don't go stale. A test should confirm that returning from the binding screen still triggers the expected handling in each of the four fragments.